The RecyclerView view holders name their TextView fields textView1, textView2 and textView3. The numbers tell a reader nothing about which view each field holds. In SchoolEventViewHolder the numbering even skips from textView1 to textView3. Anyone changing binding or click wiring has to go back to findViewById to work out which label is which. Rename these fields after the views they hold. Binding, click targets and displayed text must stay exactly as they are.

In SchoolEventViewHolder, textView1 is looked up from R.id.tv_event_name. It receives the event name plus a "Time - from To to" line. textView3 comes from R.id.tvView and shows "Delete" or "View" depending on isDeleteable. textView3 is also the only view that gets the click listener, which casts itemClickListener to RecyclerViewAdapter<CalendarEvent>. The names give no hint of any of this, and the other view holders share the same problem. The simplest fix that leaves behaviour alone is to derive each field name from its layout id: tvEventName and tvView here. The same rule gives tvDevelopmentArea, tvScore, tvAbsences, tvReason, tvPrincipalName and so on elsewhere. I keep the layout ids, the bind logic and the listener casts untouched, including the padStart time formatting and the adapterPosition call.

Since these are private fields, nothing outside each class can refer to them. Any leftover reference inside a class would fail to compile, so the compiler catches misses. I still check every use site in each file, because a swap such as attaching the listener to the wrong view would compile fine. One name still needs a judgment call. AssessmentResultByLearnersHolder's tv_question actually shows learner_name, but following the id gives tvQuestion, and I stay with that for consistency. A test, if any, should confirm that the click still fires only from the action label and that the text values stay the same.